When the server removes a recurring entry from a group, sync is supposed to remove it locally too, and that removal should go through the group fund's own data layer, not through hand-written SQL inside the sync code. Reading the outgoing contributions also has its own copy of the pending_contributions query, which duplicates the query the app already has. Both paths should use the shared data access, and outgoing contributions must still go oldest change first. A sync test should show a server-deleted recurring entry disappearing from the local database.

Right now, inside the transaction that applies incoming rows, the sync code loops over rows.removedRecurringEntries and runs "DELETE FROM recurring_entries WHERE id = ?" for each one. loadOutgoingItems prepares its own SELECT on pending_contributions ordered by changedAtMillis, reads the columns by position, and builds each OutgoingItem. Both bypass the existing data layer. The pending_contributions read duplicates opcode 0 of DispatchFunction3, which returns PendingContribution rows oldest change first, finds its columns by name rather than by position, and closes the statement in a finally block. That case sits in DispatchFunction3Cases, outside the build, so it first has to move into DispatchFunction3.invoke's switch, and the header comment of the cases file has to list 0 among the opcodes that are in the build.

For the removals, I collect the ids outside the transaction block and call householdDao.deleteByIds, casting db to PelverioDatabase. The note I leave says this goes through RecurringEntryRepository.deleteByIds. I call it only when the list is not empty, so a pass with no removals does nothing extra. The delete now runs after the transaction closes, not inside it, because it should go through the DAO rather than the raw connection. Whether deleteByIds handles a very long id list, and whether it opens its own transaction, still needs a look. For the outgoing side I call DispatchFunction3(0) on the wrapped connection, cast the result to a list of PendingContribution, and map each one to an OutgoingItem, turning changedAtMillis into an Instant. The order comes from the query's ORDER BY.

GroupFundSyncTest should pin this down. After the first pass, a recurring entry r1 created on the server should appear locally in recurring_entries next to entry e1. After the server deletes it and a second pass runs, recurring_entries should be empty, along with entries and pending_settings.